When an app update download fails, for example because the file is missing on the server, the progress dialog stays open and the user is never told what happened. A failed download should close the progress dialog and show a short "下载失败" message, so the user isn't left waiting on a stalled screen.

In UpdateManager, the download loop runs inside a try block. Any exception there is only printed with printStackTrace, and then the finally block closes the streams. The handler only learns about progress and completion, and completion is the case that dismisses the dialog. On failure nothing is posted, so the dialog is never dismissed. I'll send a new message code, 3, from the catch block, so the failure reaches the handler on the main thread. The handler case for 3 dismisses the dialog when it isn't null, the same way the completion case does, and then shows a short Toast. I keep the Toast in the handler rather than the catch block because the worker thread can't touch UI safely.

The new case also needs a break on the case before it, so completion doesn't fall through into the failure toast. I also need the Toast import. In AppUpdateTest, a download from a missing URL should close the progress dialog, and ShadowToast should report "下载失败".